The Thrift processor for remote services forwards the wrong argument fields to the handler for getLocalService and getDataExporterFor. Remote callers therefore get answers for the wrong input, or the call fails to resolve. Each call should pass through the argument it actually declares.

In RemoteServicesProcessor, the getLocalService branch reads its args and then calls handler.getLocalService(args.appId), while the getDataExporterFor branch calls handler.getDataExporterFor(args.sid). Those fields do not match what each operation takes. getLocalService looks up a service by its service id, so it should pass args.sid. getDataExporterFor looks up an exporter for a data provider, so it should pass args.dataProvider. The cause is probably copy-and-paste between the dispatch branches. The args classes may also have been regenerated with renamed fields, which I still need to confirm.

The fix is to change which field each call forwards. Nothing else in the branches needs to change: the message framing, the REPLY with lastSeqId, and res.write stay as they are. I need to check that the args and result classes really expose sid and dataProvider with types that match the handler signatures. The remaining files in this change probably adjust those.

A test should send both calls over a loopback transport to a stub handler and assert that the handler receives the exact value the client sent.